Converting an exercise's rest time into a time value is done differently across the workout screens. The toolbar section goes through a card-container helper, and the preview screen uses its own `restTimeToValue`. The wanted outcome is one shared conversion everywhere, so the rest-time editors all show the same value for the same exercise.

In ToolbarSectionContent the rest time is built with `CardContainer.toMutableTimeValue(exerciseData.restTime)` and handed to `RestTimeEditor`. The preview screen converts with a separate `restTimeToValue` utility. With two paths for the same conversion, the screens can drift apart. `CardContainer` is also being pulled out of the workout UI elsewhere in favour of `exerciseSummary`, so keeping it here only for this conversion makes little sense. I want to use the shared `asTimeValue()` extension on `restTime` and drop the `CardContainer` import.

Per the comment, edits in this toolbar are discarded anyway, so a read-only `TimeValue` is enough. `RestTimeEditor` takes a `TimeValue` and never mutates it, so a mutable value isn't needed. I still need to confirm that `asTimeValue()` handles whatever type `restTime` is here, including null or zero values. A test should check that a known rest time shows the same formatted duration in the toolbar and in the preview screen.